The remote config storage accessors have names that do not match the Firebase keys they read. For example, the NFC vibration flag is read through a "sign-in" accessor, and the banners come through "zone prices" and "pass type labels". Anyone reading the repositories cannot tell what they actually fetch. Each accessor should be named after the value it returns, with no change in behaviour.

In MykiRemoteConfigRepositoryImpl, getBannerLoggedInUser maps remoteConfigStorage.zonePrices and getBannerAnonUser maps passTypeLabels. isNfcVibrationSoundEnabled returns isMykiSignInEnabled, and isMykiNotificationEnabled returns isOfflineModeEnabled. In FirebaseRemoteConfigStorage, isMykiSignInEnabled reads "NFC_VibrationSoundConfig", isOfflineModeEnabled reads "mykiNotification_Enabled", and getPassTypeLabels builds the NextGenAppBannerA1 map. getZonePrices probably builds the A2 map the same way. So the values are wired correctly and only the names mislead. The fix is to rename the accessors on the RemoteConfigStorage interface and its Firebase implementation to match their keys. I will not patch around the names in each repository.

Behaviour must stay the same, so every Firebase key string stays as it is and only the method names change. The interface is Java and the callers are Kotlin, so property-style access like nextGenAppBannerA2 follows from the new getter names. Every caller has to move together: the timetable banner display, live service config, myki outage, the mandatory update check, and the auto-favourite timings along with their comment. Other implementations or test fakes of the interface still need a look. A test should stub the storage under the new names and check that each repository method returns the value it is meant to return. The NFC and notification flags are the ones most worth checking, because they were crossed before.